The factory for GetAllShopsWithTagsUseCaseImpl, like many other factories in the project, takes its shop and tag repository providers as a `Provider2` type. That type is imported from a package named `provider`, while sibling factories import `Provider2` from `inject` or `providers`. These factories should accept the standard `javax.inject.Provider` so any code holding ordinary injection providers can build them.

Right now GetAllShopsWithTagsUseCaseImpl_Factory stores `shopRepositoryProvider` and `tagRepositoryProvider` as `Provider2`, imported from `provider`. Both its constructor and the static `create` take that type. The same name is imported from `provider` in some factories, from `inject` in the payments use-case factories, and from `providers` in a Kotlin file. It is unclear how these relate, and callers cannot hand in a plain `javax.inject.Provider`. I am switching the import to `javax.inject.Provider` and retyping both fields and both parameter lists. The class comment says the factory reads both providers to build a fresh instance. The standard interface supports that through its `get()`, so the body that builds the instance probably needs no change, though I will confirm it calls only `get()`. The types stay raw, as they are today, to keep this change narrow.

Renaming `Provider2` into one canonical package would leave the project on a nonstandard type. So the same switch applies to the other repository and use-case factories. The Kotlin file that refers to `Provider2` can keep that name through an alias of `javax.inject.Provider` rather than being rewritten. Any remaining imports of the old `Provider2` packages still need a search. A test should build this factory through `create` from two `javax.inject.Provider` instances and check that `get()` yields a new use case built from both repositories.